The store pages need a coin mode that can be turned on and off. Turned off, a resource detail page shows no coin price, and an unlock with no coins is refused with "Not enough coins to unlock this". Turned on, the store page and the detail page should show the user's current coin balance, and the detail page should show the item's coin price. After a coin unlock, the balance shown on the page should update straight away. The tests need to cover both modes, and each test must leave coins switched off for the next one.

Today the unlock test in StoreResDetailActivityTest checks two steps. First, an unlock with no coins is refused: the toast is shown, the button stays at STATUS_UNLOCK and no activity starts. Then it gives the user one coin, clicks again on the same page, and expects the editor to open with the balance at 0. That only checks the money logic. Nothing checks what the pages show. I want the test to first fix the default: with coins off, tv_coin_price on the detail page is GONE.

Next I switch coins on through CoinsManager.setCoinsEnabled(true) and set the balance to 3. I open SolidStoreActivity, probably through an openStore helper in StoreTestSupport that still needs a look, and expect coins_amount_view to read "3". Then I build a new detail page. The old page was created while coins were off, and it probably decides at creation whether to show the price and balance. On the new page I expect tv_coin_price to read "5", which is the price passed to detail, and coins_amount_view to read "3".

After the click, the test still checks that the editor opens and that MaterialDao marks "102" as unlocked. It now expects the balance to drop from 3 to 2, and coins_amount_view on that page to read "2" without being recreated. So the detail activity must refresh its balance view after it deducts the coin. Deducting one coin while the price shown is 5 may not be right, and that needs a look in the unlock code. The @After hook must also set coins back to disabled along with the amount and the member flag. Otherwise the enabled state leaks into the other tests that assume coins are off.